Two things misbehave on small screens. Tapping the profile tab on the trophy screen or the stop links screen opens the group details without marking it as opened from a tab. It should return to where the user came from, the way it already does from the stop screen. Separately, in the large image viewer, dragging and pinching change nothing on screen: the image stays centred at its starting size. Both should work: profile should come back to the trophy and link screens, and the image should really pan and zoom.

The stop screen test already covers the profile tab: clicking it opens the group details with the "_FROM_TAB" extra set. TrophyListActivity and LinkListActivity build their own GroupDetailActivity intents with "_WALK_CODE" and "_WALK_ID" but leave that extra out. The group screen probably treats such an opening as a normal flow rather than a detour from a tab, so it does not return to the trophy or link screen. Setting the extra in both places matches what the stop screen does. Extending the existing small-screens test to loop over R.id.trophyButton and R.id.btnStopLinks, follow each, click R.id.profileButton and assert getBooleanExtra("_FROM_TAB", false), pins down both screens at once.

The large image problem is subtler. LargeImageActivity updates drawMatrix in its touch listener for drags and pinches, but the ImageView uses ScaleType.CENTER, so the view ignores that matrix and the picture never moves. The current test hides this. Its matrix helper reads the private drawMatrix field by reflection, so it checks the activity's bookkeeping rather than what gets drawn. That test passes while the screen stays frozen.

The fix in the activity is to switch the view to ScaleType.MATRIX and push drawMatrix to it with setImageMatrix, once after the scaled bitmap is set and again after each touch event. CENTER used to do the initial centring for free, so the matrix has to start as a translation placing the scaled bitmap's middle at the screen centre. Otherwise the image would jump to the top-left corner.

On the test side, I'll make matrix take the ImageView and read getImageMatrix() instead of reflecting on the activity. That drops the reflection and the checked exception, and ties the assertions to what the view draws. The existing expectations stay the same: a drag from 10,10 to 40,30 shifts MTRANS_X by 30 and MTRANS_Y by 20, and spreading two pointers from 100 to 150 apart scales MSCALE_X by 1.5. Against the view's matrix, these now fail unless the activity really hands its matrix to the view.